The free-version licence-failure test checks that the activity is still open using assertTrue on a negated call. When this fails, the report only says an assertion failed and gives no clear intent. The check should read directly as "not finishing", so failures are easier to understand and the test is easier to read.

In FreeVersionTest, after the licence-check failure screen shows its status text and an enabled "Retry" button, the test confirms that the activity is still open with assertTrue(!lcf.isFinishing()). The logic is correct, but the negation inside assertTrue hides the intent. It also reads worse than the assertion styles around it. JUnit offers assertFalse for exactly this case, so I switch to assertFalse(lcf.isFinishing()) and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports, keeping them in alphabetical order.

The behaviour being tested does not change. The assertion still passes only when the activity is not finishing, and the later steps, clicking bt_buy and checking that the store page intent starts, are untouched. No new test is needed. Other tests in the project probably use the same assertTrue(!...) pattern and are worth a look for consistency.